The smart-editor tests each log in with a phone number from the 1330000000x block, numbered 1 to 10, one per test. Those accounts probably are not exclusive to this class, so scenes, automations or a stored sort order left by other tests can end up on the same account. That would break assertions such as "a taken name is refused" or "the stored order is shown" for reasons unrelated to the editor. Each test here should log in to an account that belongs to this class alone, so every test starts from a clean, known state.

Every test in this class begins with login and a phone number: 13300000001 through 13300000010, one number per test. After login the test builds its own world on the server through addOnServer, for example "Night guard", "Porch", "Movie" or "Lights off". Some tests also write client-side state, such as the sort order saved through AppSession.getSceneService().saveSceneList. The assertions then depend on what that account holds. firstNamed("Porch", 1) expects exactly one automation with that name. The taken-name checks expect the only clash to be the one the test just made. The sort test expects only the two scenes it added.

That only holds if the account is fresh, or at least used by nobody else. The 133 block is probably also used by another suite that runs against the same backend. If so, an account like 13300000003 can already hold a "Porch" automation or scene order from elsewhere. Then a count of one becomes two, a delete leaves a copy behind, or a name is rejected before the test means it to be. How often this happens would depend on run order, which makes the failures look random. I still need to confirm which other tests use the 133 numbers. The safest assumption is that the block is shared.

The fix I am choosing is to move this class to its own prefix, 132, and keep the last digits as they are: 13200000001 through 13200000010, in the same order as now. Keeping the suffixes makes the mapping from test to account easy to follow. Each test still has a distinct account, so the tests in this class do not interfere with each other. The other option the code suggests is to clean up in each test: delete everything on the account before or after it runs. That adds server calls and teardown logic to every test. It would also hide the real problem, which is two suites sharing accounts, and a crash halfway through a test could still leave data behind. Giving each class its own number range is cheaper and does not depend on cleanup working.

Before I commit to the change, I have to check that no other test class, fixture or seed data already uses the 1320000000x numbers. Otherwise I only move the collision somewhere else. I also need to check that the login helper or the fake server accepts any 11-digit number starting with 132. If it only accepts certain prefixes, or if accounts have to be set up in advance, that setup needs the new numbers too. No other code needs to change. The numbers only appear as arguments to login in this class.

Two more things are worth checking. All ten tests have to move, not only some of them. If some stay on 133 and others move to 132, part of the class could still collide with the other suite. None of the tests here should reuse a suffix, because two tests on the same account would bring the problem back inside the class. The current numbering, 1 to 10 with one per test, already meets that rule.

There is no new behaviour to test. The tests themselves are the check. They should pass when run alone, when run with the whole suite, and in any order. That would show that the named-item counts and the stored scene order come only from what each test creates.